The data-binding implementation for the home inbox view does not compile. Its static table that maps view ids to binding slots reaches the ids through a class reference written as R$id, and that reference does not resolve against the app's generated resource class. As long as this file fails, the app cannot be built, and the inbox header cannot be inflated. The same problem appears in several sibling binding implementations. The wanted outcome is that every entry resolves through the app's normal generated resource ids, and each view keeps the slot it has now.

The class builds a SparseIntArray called sViewsWithIds in a static block. It pairs each child view id in the inbox layout with a slot in the bindings array. Slot 0 is the root RelativeLayout held in mboundView0, and the children run from slot 1 (inboxLayout) up to slot 21 (tv_book_views). Every key is written as R$id.something, and the file imports com.solbeno.goodnovel.R$id. In Java source a nested class is reached with a dot, so the generated ids live at R.id. The dollar form is unclear here and probably does not resolve, so the static initializer breaks the compile for the whole file.

I will import com.solbeno.goodnovel.R and write every key as R.id.name. I considered adding an import or alias for some other holder class. FragmentNewPageRankBindingImpl uses an R.ViewIds form, which also looks like an alternative spelling. I am not adopting either. R.id is the class the resource compiler generates, and the rest of the app probably refers to ids through it as well. Mapping to anything else would add a second name for the same integers with nothing gained. The fix is only a change of reference. The slot numbers stay exactly as they are. The comment in the file warns that a slot change must be matched in the constructor's casts, and I am not touching the casts, so keeping every number fixed is the point.

Some edge cases still need a check. The names mix camelCase (inboxLayout, inboxArrow, ratingBar) with snake_case (inbox_unread_message, rel_inbox_sys_msg, img_jiao). Each of them still needs to be checked against the actual android:id values in the layout, because R.id only exposes fields for ids that are declared somewhere. ratingBar and view_line also appear in other bindings. That is fine, because R.id holds a single field per name and the lookup is scoped to this layout's view tree. If any name turns out to be missing, the fix belongs in the layout, not in a renamed key.

The same defect sits in sibling files that I will fix in the same way so the module builds as a whole. ViewBookDetailRatingLayoutBindingImpl, DialogPraiseBindingImpl and ViewItemEditorRecommendBindingImpl use R$id. FragmentNewPageRankBindingImpl uses R.ViewIds. ItemCommentsBindingImpl also has to exist and resolve its ids through R.id. Other binding classes in the package probably share the pattern, so I should search the whole package for R$id and ViewIds and not assume this list is complete.

A build of the module is the first check, since the failure is at compile time. After that, a test should inflate the inbox layout through the binding and confirm two things: every generated field is non-null, and each field holds a view of the type the constructor casts it to. That pins down that each key resolves to the intended view and that slots 1 through 21 still line up with the casts. The same inflation check is worth running for the other binding classes that change alongside this one.